The script interpreter has fallen out of step with the classes it drives. Those classes now use names that say what their members actually hold: the monster kill-count table, the hero's stat lookup, the goods table, the player's facing, and the canvas and owner helpers. The interpreter still calls the old, vaguer names, so it no longer matches and is hard to read. It should refer to the current names, behave the same for every opcode and prefix, and open the shop and pause menus through the owner's ordinary menu switching rather than reaching into a separate menu screen.

ScriptRunner reads and writes game state by a one-letter prefix, and its opcode switch calls out to the canvas, the player and the owner. Today the 'G' prefix resolves a name through FlagIndex.indexOf and then touches FlagIndex.flags. Monster.reset allocates FlagIndex.killCounts with one byte per entry of the monster table, and Monster.create resolves its kind through that same FlagIndex.indexOf. So what the interpreter calls a game flag is really a per-monster kill counter. The read path and the three write ops ('\u000c' increment, '\r' decrement, '\t' assign with a byte cast) all need to target killCounts. The byte cast stays as it is.

The other lookups need the same treatment. Stat names for 'H', on both the read and write side, resolve through Hero.indexOfStat instead of GameBase.indexOf. Item names for 'B' go through Goods.indexOfGoods instead of ItemTable.indexOf. ActionThread also uses that call for its rewards, so the script and the SMS rewards index player.items the same way. The 'D' write sets player.facing rather than direction. None of this changes the -1 guards: an unknown name still leaves the value untouched on read and is still ignored on write.

In the opcode switch, most of the work is renaming calls to match what the helpers do. Opcode '\u0010' fills registers[4] from FileStore.randomInt over the two argument chars. I want the comment to say the result is a random value with both ends included, but I still need to confirm in FileStore that the upper bound really is inclusive before I write that. '\u0013' places the player through setPlayerPos. The three text opcodes call showScrollText, showLongText and showCredits, and they pass owner.state where they used to pass textStyle. That is probably the same field under its current name, but I'll check that owner.state is what these methods expect. '\u0017' calls startSpecial. '\u001a', '\u001b' and '\u001c' call hitSpecialSprite, setSpriteField and hitSpecialSprite2. '\u001e' calls player.setPosition. The argument lists and casts don't change, and neither does the waiting and pc handling.

The fight opcode now calls owner.startFight(idx, -1). Monster.update makes that same call when the player walks into an active monster, so scripted and wandering encounters start the same way. Both take the index from FlagIndex.indexOf.

The ')' opcode is the one place where the call path itself changes. It used to reach into GameCanvas.menuScreen and call openShopMenu or openPauseMenu(7). I'd rather send both through owner.setMenu with 5 and 7, which match the control chars already being tested ('\u0005' and '\u0007'). That keeps menu state owned by the canvas, and the interpreter doesn't need to know about a separate screen object. Keeping the menuScreen calls and only renaming them would leave two ways into the same menus. I still need to check that setMenu handles values 5 and 7 the way the old methods did, including any setup the shop did on entry. The '\t' branch, which only sets waiting, is unchanged.

Other classes are being renamed together with this one, so the build is the first check. Beyond that, a test should pin several things. A 'G' script increment raises the right killCounts slot, which Monster.reset sized to the monster table. 'B' and 'H' reads and writes hit the same slots that Goods.indexOfGoods and Hero.indexOfStat return, and unknown names are no-ops. Repeated '\u0010' runs keep R4 within the two given values, both ends included. A ')' line with '\u0005' or '\u0007' leaves the owner in menu 5 or 7 respectively.